The audio test fixture uses made-up ids ("a1".."a3") that do not match what the stub server returns. Tests that load audio from the server, such as search results or opening the player from a list, need the shared fixture to use the server's real ids (201..203). Every test must then agree on those ids.

BoundPlayer.LIST currently gives its three items the ids "a1", "a2" and "a3". I want new tests for search and for the player screen, which fetch audio from the StubServer. The server identifies that audio as 201..203, so an id taken from the list would never match a record the screen loads from the server. The fix is to give LIST the server's ids and keep the file names a1..a3.mp3 unchanged, because those are the actual minute-long files. Keeping a second, server-shaped list next to the old one would let the two drift apart, so I change the single fixture in place.

That change affects every test that hard-codes the old ids. In this queue test, the listen-history record I seed has to become "203" so the mark still attaches to the third item. The assertion on the tapped second row has to expect "202". MediaPlayerServiceTest needs the same renaming. The tests should still pin down which item is playing and which one was recorded as heard, now using the server's ids.